At checkout, choosing a delivery method always jumps straight to the order summary. That works for a collection, but a delivery to the door never asks where the goods should go. The order can end up with no recipient address and no suburb-based delivery charge. When the chosen method delivers to an area, the customer should first pick or add the recipient's address. Collections should still go straight to the summary.

Today `choose` in DeliveryMethodFragment stores a CheckoutData holding only the method's id and its surcharge (0 when null). It then always navigates to confirmCheckoutFragment. The method's `areaLevelCharges`, meaning the areas and suburbs it serves, are dropped. So later steps can neither ask for an address nor price the delivery by suburb. I'll use those charges as the signal. A method with null or empty `areaLevelCharges` is a collection and keeps the old route. Any other method goes to recipientAddressFragment through a new nav action. A separate flag isn't needed, because the area data is what the address and suburb screens need anyway.

CheckoutData's constructor has to take the area charges as well, so the suburb picker can read them back out of the data store. The address step later adds the address id and fee. The navigation graph needs the new action. Other callers of the two-argument constructor probably need updating too. A test should pin down both branches: empty or null area charges lead to the summary, non-empty ones lead to the address step. It should also check that the stored checkout data keeps the charges.